The scroll listener in RecommendFragment names its onScrollChange parameters i, i1, i2 and i3, so the bottom-of-scroll check that triggers loading more is hard to read. The parameters should carry meaningful names, matching the scroll listener in DetailActivity, with no change in behaviour.

In RecommendFragment the NestedScrollView.OnScrollChangeListener receives the view plus four ints named i, i1, i2 and i3. The load-more check compares i1 against the first child's measured height minus the scroll view's measured height. It takes reading the listener's contract to see that i1 is the vertical scroll offset. DetailActivity has the same kind of listener, and I am renaming its parameters to scrollX, scrollY, oldScrollX and oldScrollY. I want both classes to use those names in that order.

This is a pure rename. The equality condition, the comparison values and the loading logic after it stay as they are. The comment inside the check already notes that it fires on every scroll event that lands exactly on the bottom offset, and that holder is null before the first onLoadMore. I leave both of those behaviours alone. No test needs to change, since behaviour stays the same. A compile check is enough to confirm that no references to i1 remain.